The FAQ item mapper calls Kotlin collection helpers through opaque, single-letter wrappers from `sk` (`y_2.S`, `q.i`). Nobody can tell what these calls do without looking them up. The same helpers are used in several sibling mappers. The mapper should call the standard Kotlin collection functions directly, so its intent is readable and the odd dependency goes away.

Right now `FaqItemMapper` takes the head of each category's `getData()` through `y_2.S` and builds each similar `FaqModel` with `q.i()` as its nested list. From how they're used, `y_2.S` is probably a first-or-null lookup, since the result is null-checked right after. `q.i()` is probably an empty list. I'll switch these to `CollectionsKt.firstOrNull` and `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt`, and drop both `sk` imports. I'm keeping the existing cast to `GetFaqCategorySlugQuery.FaqItem` rather than restructuring the loop, because the goal is clarity, not a behaviour change.

The semantics need care. If the helper threw on an empty list, `first` would be the match. The null guard shows that an empty category is expected and skips the header, so `firstOrNull` is right. The question loop still runs over `getData()` in that case. Similars stay one level deep, each with an empty list. The sibling mappers (chat, steam user, date) use the same wrappers and probably get the same treatment. A test should cover a category with empty data (no header, no crash) and similar entries carrying empty nested lists, with null similars dropped.